The Ohh smart-home calls send the member's general app password as the "password" parameter. The Ohh service needs its own credential. Group and button deletion, scene and control-group edits, and the data fetch should send the Ohh-specific password so these requests use the right credential.

Right now deleteGroup and the button-delete request in this adapter put preferences.getPassword() into the "password" field, together with mid and sid. The other Ohh screens and adapters do the same: OhhSetListViewAdapter, OhhControlButtonSettingActivity, the scene and sort edit adapters, OhhSortEditSettingActivity and OhhSmartHomeActivity. OhhSmartHomeActivity also uses it as the input to TokenUtils.generateToken. The preferences already keep a separate Ohh sid key, so a matching Ohh password stored under its own key fits that existing pattern. It is cleaner than reusing or overwriting the app password.

I'm adding getOhhPassword backed by a new key in MyPreference and switching every Ohh call site to it, including the token generation. Where callers concatenate with "" or use +"", a null still becomes "null" or is passed through as before. Whatever code stores the Ohh password at Ohh login probably needs updating too, and that still needs a look. A test should confirm that each Ohh request and the generated token use the Ohh password, not the app password.